The earthquake alert tests cover too little of what users actually see. Turning the alerts off is only checked against the local preference, never that the server is told. A newer report of a quake that is already on screen is not checked to update the open alert. The "Got it" button is untested. The intensity choice is only opened and cancelled, so a picked level is never shown to be kept or applied to later quakes. On the switch-on screen, nobody checks that both buttons fit. Tests can also inherit one another's located position.

Today the switch-off test taps the switch with performClick, confirms the dialog, and checks the Turn off button's label and that key_earthquake_switch_value became false. The switch-on test builds its local alertSwitch server inline and points the app at it through the dev.weather.test and dev.weather.test.host overrides. The push test first suppresses an alert by writing intensity_threshold straight into the config prefs, then lowers it to get one. The intensity test opens the single-choice dialog, counts four rows and closes it with Cancel. None of this proves that switching off reaches the server, or that the user's own pick drives the threshold.

I want the off path to assert a request as strongly as the on path does. So I pull the server setup into a switchServer helper that records the body and applies both property overrides, and both switch tests share it. After the Turn off tap I poll for up to 100 rounds of 50 ms until the body arrives. Then I check that it carries jvq_sign, pull out jvq_param, URL-decode it, and open it with the app's own cipher helper on WeatherApplication.instance. Finally I look for switchType=0. I wrap the opened text in '&' so that a key like switchType=01 cannot pass. The extraction takes everything up to the first '&', so it assumes jvq_param comes first in the form. If that assumption breaks, the assertion fails loudly rather than passing.

For pushes I factor the content-provider and location-service setup into pushAndLocate, and add a quake builder that takes eventId, magnitude and an update number. The main push test now relies on the default threshold, intensity 2, where a 6.0 quake gives about 6.6 locally. It keeps the once-per-quake check. Then it marks EarthquakeAlertActivity as the top task through the ActivityManager shadow and pushes update 2 at 6.5. The open screen's mMagnitudeText must read 6.5. The "Got it" button must set isRectifying and finish the activity. That pins down that the button silences and closes the alert rather than turning anything off.

The threshold case moves to the intensity test, which is where a user actually sets it. I tap the fourth row, check that PreferenceUtils.getIntensityThreshold returns 4.0, then push a 3.0 quake (about 2.4 here) and expect no alert. On the switch-on screen I also assert that secondButton's bottom stays within buttonContainer's height minus its bottom padding, and I save a screenshot for inspection.

I switch from performClick to Screens.tap throughout, so taps go through laid-out views the way a finger would. I drop the extra idleMainLooper calls after them, on the assumption that Screens.tap idles the looper itself; that still needs a look. There is also an isolation problem. PushEarthquakeForeService keeps the current location and a located flag in companion statics, so a second test that pushes could skip locating. freshPrefs therefore clears them with setSCurLocation(null) and setLocated(false).

The tests reach into fields and methods whose visibility I still need to confirm: mMagnitudeText, mMainButton, isRectifying, secondButton, buttonContainer, getIntensityThreshold and the companion setters. The service probably needs to find its alert on top of the task list and forward the newer report for the magnitude assertion to pass. These tests should fail whenever switch-off stops reaching the server, a newer report stops reaching the open alert, or a picked threshold stops being applied.